After the order detail screen for an unpaid order is closed, its pay countdown keeps ticking and keeps updating the time label of a screen that no longer exists. A pending order-info load can also still arrive. Closing the screen should stop both, so nothing touches a destroyed activity's views.

Right now OrderDetailActivity cancels the "getOrderInfo" Volley request in onStop. That is the wrong lifecycle point: stopping is not closing, and the screen can come back from stopped. Nothing at all removes the countdown runnable from the handler, so it keeps reposting itself after onDestroy and writes to time_tv. I'm moving the request cancel into onDestroy, next to the unregister of the order-state listener, and adding handler.removeCallbacks(runnable) there. Then I'm dropping the onStop override entirely. Doing it in onDestroy rather than onStop also means a screen that goes to the background and returns keeps its countdown running and doesn't lose its load.

The test builds the activity for an unpaid order and waits until time_tv shows a countdown, meaning it contains ":". It then destroys the activity and records the label. After idling the main looper for two seconds, the label must be unchanged. If the runnable were still posted, the label would tick and the assertion would fail.